The listener hooks on the style parameter contexts have names that say nothing about what they do. applyListener adds a context listener and bindListener removes one, while writeListener adds a double listener and setListener removes one. Each style class has to explain this in comments, and a caller can easily pick the wrong method and attach a listener where it meant to detach it. I want each hook's name to say whether it adds or removes, and whether it is for context or double settings. I also want the pointless double casts in the context setters cleaned up.

At present ParameterContext declares four listener hooks, and each one just throws unknownId(id): applyListener, bindListener, setListener and writeListener. In FilePreviewPlayerStyle, applyListener calls addPreviewListener or addPlayInTempoListener for ids 9466 and 9467, and bindListener calls the matching remove methods. There is also a generic pair of overloads taking a Target. They cast it to FilePreviewPlayer and forward to the typed methods. The only thing that says which method adds and which removes is a comment in the 9466 branch. ValueEventCurveStyle works the same way: writeListener adds the line-width listener and setListener removes it. Both classes carry comments explaining the mapping. The names themselves carry no meaning.

The fix is to rename, not to add layers. In ParameterContext, applyListener becomes addContextListener, bindListener becomes removeContextListener, writeListener becomes addDoubleListener, and setListener becomes removeDoubleListener. Then every subclass override and every super call moves with them. I considered keeping the old names as deprecated forwarders. That would leave two valid names for each operation, which is the confusion I'm trying to remove, so I am renaming outright. The typed overloads in FilePreviewPlayerStyle are not annotated @Override; only the generic Target overloads are. So I have to rename the typed methods, the generic overrides and the forwarding calls together. Otherwise an @Override fails to compile, or the generic entry point keeps forwarding to a method name that no longer exists. Once the names say what they do, the comments explaining the add/remove mapping are redundant and can go.

While I'm in setContext, the cast (ButtonStyleSource) (ToggleButtonStyle) context is odd. The ClassCastException behaviour comes from the ToggleButtonStyle cast. The outer ButtonStyleSource cast only widens, as long as setPreviewButtonStyle and setPlayInTempoButtonStyle accept a ToggleButtonStyle. That probably holds, since assignPreviewButtonStyle already takes one, but I still need to check the setter signatures. With the outer cast gone, the ButtonStyleSource import is no longer used here. ValueEventCurveStyle has the same redundant (SolidFill) (Fill) pattern, which reduces to a single SolidFill cast.

The edge cases stay as they are. The id asserts remain. Unknown ids still fall through to the superclass and throw unknownId. The generic overloads still throw ClassCastException for a Target that is not a FilePreviewPlayer. The rename is not limited to one file. The tests for both style classes call these hooks by name, so they need updating. Any other ParameterContext subclass, or any external caller of the public setListener and writeListener, has to be found and migrated too, and I need a project-wide search to catch them all.

The tests should show the names now match behaviour. After addContextListener on 9466, setting the context records one event. Setting it again after removeContextListener records none. Id 9467 keeps its own field and listeners. For the curve, addDoubleListener on 9545 fires on setDouble, and removeDoubleListener stops it. The rejection test should check that mismatched ids, such as addDoubleListener with 9543 or addContextListener with 9545, still throw.